The search-result and category screens rely on helpers and shared fields whose names say nothing true about what they do. Search-type preferences are read through a call with a stray "2" suffix, JSON arrays become object lists through a vaguely named utility, and the remembered sort code lives in fields named for an app name and a web-view switch. This makes the sorting and click-log code hard to follow and easy to break. The same behaviour should be kept, but with honest, descriptive names throughout these screens.

In the adapter, the click-log block and the keyword block read SEARCH_TYPE_CLICKLOG and the three category numbers through PreferenceHelper.getString2, with "" or "0" as defaults. The product list is built with JsonUtil.toList(productList). In the filter view the picked sort code is kept in ServerConfig.appName. ServerConfig.webViewEnabled is the one-shot flag that forces "NP" when a response has no sortCd: the header view sets it when a keyword is shown, and the category list fragment sets it from firstLoad. None of these names match their job. That is the whole problem, and the behaviour itself is fine.

I mean to rename, not restructure. Every getString2 call becomes PreferenceHelper.getString with the same keys and defaults. The two ServerConfig fields become sortCode and clearSortCode. JsonUtil.toList becomes toJsonObjectList in a new JsonUtil in the util package, next to a parseStringList for string arrays. Wrapping the old names would leave the confusion in place, so I change the call sites directly. The same pass touches the filter view, the header view, the list fragment and PreloadData, where the GNB call with no ad keywords becomes clearAdSearch. Whether that only clears the ad text, as its comment says, is something I still need to check against how release behaved.

A few things need a look before I trust the switch. PreferenceHelper.getString has to read the same store as getString2, or the saved category numbers and brand quietly go back to their defaults. The new toJsonObjectList returns an empty, mutable list for a null array and skips elements that are not objects. The filter view removes entries from brandList, so the list must be mutable, and the adapter treats an empty list as no results. I need to confirm the old helper behaved the same way. Any other reader of appName or webViewEnabled must move too, or it will stop compiling.

Tests should check that toJsonObjectList keeps order, skips non-objects, and returns an addable list for null. They should also check that with no sortCd, "NP" is picked only once after clearSortCode is set, and that the stored code is reused after that.